Several repositories each carry their own copy of "delete these records plus all their descendants". The same goes for sort-order saving and for the "count others with this key" duplicate check. The subsystem delete with cascade is one of these copies. The logic should live in one shared place, so the tree-delete behaviour stays consistent and does not drift between modules.

Right now SubSystemRepository.deleteByIds(ids, cascade) copies the ids into a list. When cascade is true it walks that list, calls find("PARENT_ID_ = ?") for each entry and appends the children's ids. Then it deletes the whole list. This loads full SubSystemPo entities only to read their ids. ResourcesRepository has an identical loop, and Dictionary and Type each have a recursive collect doing the same job. Since the base repository is gaining a deleteWithChildren that does the breadth-first walk with a plain ID_ select, I'll have the subsystem method call it when cascade is true and fall back to the plain deleteByIds otherwise. Doing it this way, rather than keeping the local loop, removes one more copy. Once that's in, the ArrayList, Arrays and List imports here become unused.

The behaviour has to stay the same. With cascade, every level of descendants is deleted. Without it, only the given ids are deleted. A cycle in PARENT_ID_ would still loop forever, as it does today. A test should cover a three-level tree with cascade on and off, plus an empty ids array.